In the recent-play list, an installed game's button reads "启动" (launch), but tapping it does not reliably launch the game. It may do nothing, or act on whatever a recycled row did before. Tapping it should open that installed app every time.

When `AppUtils.checkAppInstalled` reports the package as installed, the bind code in `RecentPlayAdapter` sets the `game_down` text to "启动" and changes its background to `install_selector`. It never attaches a click listener. The comment even says the button keeps whatever listener a recycled holder last had. With RecyclerView reuse, a launch-labelled button can therefore run a download or another app's action, or nothing at all. The cause is that the listener depends on holder history instead of on the current item.

The fix is to set a listener inside the installed branch that calls `AppUtils.openApk(context, appInfo.getPackage_name())` and catches and logs any exception, so a failed launch does not crash the list. `appInfo` is captured per bind, so each row launches its own package. I'll update the comment to match. Other branches probably set their own listeners, but that still needs a look. A test should bind a recycled holder to an installed item and check that a click opens that package.